On the friends list, pulling down far enough to show the "release to update" prompt and then lifting the finger sometimes does nothing. The prompt has told the user to let go, but no refresh starts and the header simply collapses. Whenever the release prompt is showing, letting go should start a refresh, show the "updating" message, and then collapse the header once the refresh is done. Today the screen promises one thing and does another, so users cannot rely on pull-to-refresh to update their friends.

In PullToRefreshManager, ACTION_UP decides whether to refresh by checking the upper message view's displayed height against mPullMessageViewHeightInPixel. The arrow flip and the release prompt follow the finger distance instead, and the displayed height is shorter than that distance. So a pull can pass the prompt threshold and show the release text while the displayed height stays under the threshold. The refresh is then skipped. I'll make ACTION_UP check the view's mUp state, the same state that turned the arrow and set the prompt, so the decision matches what the user saw. Retuning the height comparison would only move the mismatch somewhere else.

The shrink in startToBeThinAnimation also needs care. It runs on a worker thread that reads and writes the view's layout params height directly, and it keeps going if the user starts dragging again. I'll read the starting height on the calling thread and have the worker only compute the steps. The height will be set through mHandler along with the layout request. The loop will stop once mPullToRefreshDraging is set. That flag is read across threads, so it becomes volatile, and it is cleared at the start of ACTION_UP rather than at the end, so the shrink started from the up handler is not cut short.

The test drives the list with synthetic touch events: a down, then moves totalling 70 px, which is past the 50 dp prompt. It asserts that the release text is present, sends the up, and asserts that the "updating" text appears. It then walks up from the prompt to the view that sits directly inside a RelativeLayout and waits for that view's height to reach 0, which pins that the refresh actually finishes and the header collapses.